The world paging sources and pager factories currently depend on a chat repository and call message-named methods such as loadMessagesAround to fetch worlds. They should depend on a world-specific repository contract with world-named operations. Then the paging code reads correctly and is decoupled from chat data.

Right now UserWorldsPagingSource takes a ChatRepository and, in its load call, passes userId, page and limit to loadMessagesAround, which returns a Result of ReadOnlyModelList<WorldModel>. The sibling sources do the same through other message-named calls. The recent source uses loadMessagesAfter, most-visited uses loadMessagesBefore, search uses searchMessages, and the base class hands every loaded world to sendMessage. The names say nothing about worlds. The data layer's chat repository also leaks into paging code that should only need a domain-level contract.

I am switching every world paging source, BaseWorldsPagingSource and the Java pager factories to WorldRepository from the domain package, with a user-worlds query that keeps the same argument order: user id first, then page and limit. I am not adding an adapter around ChatRepository, because that would hide the confusion rather than remove it. Whatever implements WorldRepository and the dependency wiring probably needs a look so that it still supplies the right implementation. A test should check that the user source forwards userId, page and limit unchanged and returns the repository's result, and that each world is saved after a successful load.